The data tests drop a temporary file into the mod's data folder to mimic a data pack. The helper that does this is private to the data test class and only handles quest files. Each test also has to remember to run "/reload" itself, both before and after, and it is easy to leave the world holding stale data. Other test classes, such as the new dialogue and shop tests, will want to do the same with other data folders. I want one shared way to put a data file in place for a block of test code, with the reload handled for you before and after.

Right now DataTest has a private withQuestFile(id, json, action). It resolves the classpath folder /data/beldatro/beldatro_quests, writes id.json there, runs the action and deletes the file in a finally block. It never reloads, so each caller wraps or follows it with h.command("/reload"). In the bad-file test the reload happens inside the action. The file is then deleted, and only after that do the assertions run, followed by a second manual reload. The short-lived quest test reloads inside, accepts the quest, and reloads again after the helper returns. The pattern works, but the reload pairing is repeated by hand, and the folder is hardcoded to quests.

I'm moving this into Game as a public static withDataFile(folder, id, json, action). The folder is a parameter so other data types can use it. The helper reloads through the shared host right after writing the file. In its finally block it deletes the file and reloads again. So the action always runs against data that includes the file, and the caller always gets back data without it, even when an assertion throws. The other options would be to keep per-class helpers or to make callers reload themselves. Both just copy today's problem.

In the bad-file test, the assertions now run while zz_bad.json is still present. ids("beldatro_quests") lists keys from data(dir), so it probably picks up zz_bad too. The loop has to skip that id, or it would demand that the broken quest exists. The assertNull on zz_bad still checks that the bad file was rejected while the rest loaded. The later checks for main_01_guild and main_02_class run after the helper's final reload. In the short-lived test, the action reduces to accepting the quest. h.tick(20) and the assertion that the quest is gone from the player's data stay as they are, now relying on the helper's closing reload. The Files, Path and Paths imports leave DataTest, and Game, which already imports Files and Path, adds Paths.

The tests that matter are these two. The bad file must be rejected while every other quest id resolves. A quest removed by the closing reload must drop from the player within 20 ticks. The cleanup has to hold even if the action fails, so the classpath folder does not keep a stray file for later tests.